When a round has no contestants, its row in the round details list can still show the title and horizontal contestant list left over from another round, because rows are recycled. Such rounds should show an empty title and no contestant list, so stale data never appears.

In onBindViewHolder of RoundDetailsAdapter, the title color and text and the horizontal child RecyclerView are set only when getRoundCategoryData() returns a non-null, non-empty list. Otherwise the holder is left as it was. Since the RecyclerView reuses view holders, a holder that last showed a populated round keeps that round's title and its child adapter when it is bound to an empty round. The current comment even states that nothing is touched in that case, and that is the source of the bug.

The fix is an else branch that resets the holder: clear categoryName's text and set the child recyclerView's adapter to null. Both fields keep the same null guards the populated path uses. I reset state instead of hiding the views with visibility changes. Hiding them would force the populated path to restore visibility, and that path is not touched here. The text color stays as last set, which does no harm on empty text. The comment needs updating to describe the new behavior. A test should bind a populated round and then an empty round (both the null and the empty-list case) to the same holder, and check that the title is empty and the child adapter is null.